Starting a new chat leaves the previous session's state behind: queued messages, an open question, todos, the running turn, the version, briefs and any read-only session view. The secure choice is also not recorded. A new chat should open clean, on the chosen website.

The reset in SessionCreator still copies fields such as sessions, activeRun, pendingPrompt, attachment, lastEventId, selectedInstalls, installTarget, ssl and installResult. The chat state now uses other names: ChatViewModel and openChat work with pendingMessages, ask, turn, readOnly and similar fields. The reset probably no longer compiles, and it does not clear the state that is actually in use. I will make it clear the current fields: pendingMessages and briefs become empty, and ask, todos, turn, ver, sessionId, rotated and readOnly become null. The secure flag goes into targetNew.

I keep the copy-based reset rather than building a fresh default state. That keeps websites and other fields, which the targetHost fallback still reads: first host, then current.websites?.targetHost, then current.targetHost. Reloading stays after the reset so fresh data is not wiped. A test should start a new chat from a populated state. It should check each cleared field, targetNew equal to secure, and the targetHost fallback order when host is null.